In ZoneJobsTest, the test newZoneKeepsItsRowWhenTheFormIsRecreated spells out the fully qualified Robolectric activity controller type inline. The rest of the file uses imports, so this one declaration is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The test declares its zone variable as org.robolectric.android.controller.ActivityController<ZoneDetailsActivity>, with the package written out in the declaration. Every other Robolectric type in the file, such as Robolectric, RuntimeEnvironment and ShadowActivity, comes in through the import block. The long name crowds the declaration and draws attention away from what the test does: it builds ZoneDetailsActivity from getCreateIntent and types into the name and number fields.

I will add an import for ActivityController next to the other org.robolectric imports and use the short name in the declaration. This is a readability cleanup only. Nothing runs differently, so no new test is needed, and the existing test just needs to compile and pass as before. Before adding the import, I still need to check that no other class named ActivityController is already imported in this file, because two such imports would clash.